The video list screens keep the id they pass to the list query in a field called id_2. The name is unclear and does not match the query parameter it feeds. The presenter's parameter for the video type is also misleadingly called userId. Rename these so the request parameters read as what they actually are, without changing behaviour.

Right now TikTokJzFragment's getData passes id_2 and the type, turned into a string, into presenter.selectVideoDynamic. The presenter puts that id under "currentId" only when it is non-empty. It sends its last argument, which it calls userId, as "videoType", and its doc comment has to warn that userId is really the video type. Nothing is broken. The names just hide what is going to the API. I'm renaming the field to currentId so it matches the request key, and the presenter parameter to videoType so the warning in the comment can go.

DynamicVideoActivity and TikTokJzFragment1 use the same id_2 field and the same call, so they get the same rename to stay consistent. The request map is built exactly as before. I still need to check every other read or write of id_2 in these classes so none is left behind. A check should confirm that the query parameters sent are unchanged, including leaving out currentId when it is empty.